When a children list response for a case contains a child that cannot be converted, the whole parse fails and nothing is saved. Callers are never told the load failed, and any previously stored children stay in place. A response that does not parse should be recorded as a failed load, the same way a null response or one without "data" already is.

In parseChildrenListServerResponse, a response that is null or has no "data" key already calls saveChildren with null and the false flag. A response that has "data" goes to parseJSONForChildren. If Gson throws JsonSyntaxException on any one child, that method logs the error and rethrows it wrapped in a RuntimeException. Nothing catches that exception, so the method exits without saving and the exception moves up to the caller. The stored data then says nothing about the failed load.

I want to keep the current rule that one bad child aborts the whole parse, rather than skipping the bad child and saving a partial list. So I'll catch the RuntimeException where parseJSONForChildren is called, save null with false for the caseID, and return before the informational message is read. This makes the bad-parse case match the missing-data case. The inline comments need updating to say so. A test should feed in a response whose "data" holds one malformed child. It should check that saveChildren is called with null, false and the case ID, and that the informational message is not saved.